When an offline invoice item is saved and a matching record with the same free units already exists, the update overwrites whichever row matches only the SKU and invoice. Items for the same SKU that differ in free units can clobber each other. The update should target the row whose SKU, invoice and free units all match.

Today the save path checks `recordExistFreeUnit(data)`, which probably looks for a row matching SKU, invoice and free units. When that check passes, it then calls `updateRecord(data)`, and that call locates its row by SKU and invoice only. So if an invoice holds two lines for the same SKU with different free units, the wrong line can be overwritten even though the existence check was narrower. I'd rather not widen `updateRecord` itself, because other callers may depend on its SKU-and-invoice behaviour and that still needs a look. Instead, in this branch I load the invoice's items through `getInvoiceItemById(data.invoiceId)`. From those I take the first with matching `sKUId` and `freeUnits`, copy its `id` onto `data`, and call the DAO's `update`.

If no such row is found, for example because of a race, I skip the update rather than insert. `id` then stays -1, as it does on the update path today. The `!!` on the DAO result keeps the present assumption that the list is non-null. A test should put two rows with the same SKU and invoice but different free units into one invoice. It should then save an update for one of them and check that only that row changes.